The debug logging helper in app.common is called `Logger2`. The "2" suffix is unclear, and the class has two interchangeable aliases, `print` and `c`, that only forward to `log`. Rename it to plain `Logger` and drop the cryptic `c` alias so call sites across the app read clearly. Logging behaviour must not change.

Today every screen and callback that wants a debug line imports `app.common.Logger2` and calls `log`, `debug`, `error` or `logError` on it. In this activity that is the one `debug` call in the loop over selected images. The class itself logs under the "shengqiangou" tag. Besides `log` it carries `print` and a one-letter `c`, and both just forward to `log`. The numbered name invites the question of where "Logger1" is, and `c` says nothing about what it does.

I'm renaming the class to `Logger` in the same package rather than adding a new class beside it. Keeping both would leave two entry points and half-migrated callers. I'm also deleting `c`. That means every Java and Kotlin importer has to be updated in the same change: the store-manage callbacks, the product share and image helpers, the home and user callbacks, the adapters and `LineTextView`. I also need to search for any remaining `Logger2` references or `.c(` calls, since those would stop compiling. A full build of both the Java and Kotlin sources is the real check. No runtime test is needed, because the tag and method bodies stay the same.